The wobble routine in ChestWobble.apply works, but it is harder to read than it should be. Its long comment and single-use constants spread a small idea over many lines. I want the method tightened so a reader can see at a glance that joint 46, the chest, is the pivot and which joints are affected. The comment should also say plainly that a pose with too few joints is left untouched. The rock, bounce, key phasing and skip rule must behave exactly as they do now. Rigs in the field must not wobble any differently.

Right now apply bails out when pose.length / JOINT_FLOATS <= LAST_WEIGHTED, with LAST_WEIGHTED at 151. It then walks joints from CHEST (46) through 151 inclusive and skips any whose weight(j) is zero. For each remaining joint it builds a Matrix3f from rotateZ(side * w) followed by rotateX(up * w). It rotates the three axis columns directly and rotates the position column about the chest joint's position. The logic is sound. The problem is the surrounding weight: two constants used only here, a three-line comment, and an early-return test phrased as a division that makes you stop and think.

I plan to inline the indices and express the guard as pose.length < 152 * JOINT_FLOATS. For non-negative integers, length / JF <= 151 holds exactly when length < 152 * JF, so the accepted pose sizes are unchanged. That includes lengths that are not a multiple of JOINT_FLOATS. The loop becomes j from 46 while j < 152, which covers the same joints as before. I'll fold the offset into the inner for header and branch on k < 3 instead of k == 3, which picks the same columns. One thing I'm accepting: weight(j) will be called up to three times per joint instead of once. I still need to confirm it is a pure, cheap lookup, which seems likely. If it isn't, I should keep the local. Also, 46 and 152 now appear as bare literals. If other code refers to the removed constants, it needs updating. That still needs a look.

A test should pin the behaviour down so the tidy-up is provably neutral. A pose of 151 joints must come back bit-for-bit unchanged, while one of 152 joints is modified. Joints below 46 must never move. For a weighted joint, the distance from its position to joint 46's position must be preserved. With a fixed key and time, the output should match the current implementation.